MailAccount carries the same login twice, once as `name` and once as `login`. The OAuth strategies read one or the other for the same value. The duplicate should go away, and every strategy should build its login hint and account extras from a single field. Behaviour must not change.

Right now `MailAccount` stores the constructor's login argument in both `name` and `login`. A doc comment on `login` says it is the same value and exists only because the strategies read it under both names. In this class, `buildOauthBundle` puts `mailAccount.login` into "oauth2_login_hint". The login-intent builder puts it into the "authAccount" extra, next to the Yahoo refresh-token bundle. Because the two fields always hold the same value, switching every reader to `name` changes nothing at runtime. It only removes a second way to reach the same data, and that second way could drift if someone later set the fields differently.

I am keeping `name` rather than `login` because `name` matches what Android's `Account` calls it. The Yandex O2 strategy already builds `new Account(mailAccount.login, ...)`, and that call site belongs with the others. Removing the field makes the compiler flag every reader. So I also have to update the Yandex and Microsoft strategies, including `loginWithOutlook`, and probably search for any other `.login` users. A test should check that the login hint and the "authAccount" extra both equal the login passed to the constructor.